When the chat page asks to start recording and the app has no microphone permission, the page should be told the recording failed, with the message '没有录音权限'. Today the JavaScript bridge call arrives on the bridge's own thread. The failure callback is delivered by loading a javascript: URL into the WebView from that thread, and the platform refuses WebView calls made off the UI thread. The page never hears about the refusal, and the recording UI can hang. The refusal must reach the page reliably.

The AndroidXM bridge in XMWebView exposes recordStart to the page. When the microphone permission is missing, it probably reports back by calling loadUrl with javascript:hollyRecordFailed('没有录音权限') straight away, on whatever thread invoked it. That thread is the WebView's JavaBridge thread, not the main looper. A real WebView throws when touched from the wrong thread, so the callback probably fails and the page gets nothing. I still need to confirm this in the bridge code, along with any other callbacks that go back into the page the same way.

The fix is to post the script load onto the WebView's UI thread, through post or a main-looper handler. Moving the permission check itself off the bridge thread isn't needed, because only the WebView call has to be on the UI thread. Other bridge methods that call back into the page should probably go through the same path. That way this doesn't get fixed for one message only.

Robolectric's stock ShadowWebView doesn't enforce the thread rule, so a test written today would pass even with the bug. I'll add a UiThreadWebView shadow whose loadUrl checks that Looper.myLooper() is the main looper, the way the platform behaves, and then calls the super implementation. The test gets the AndroidXM interface and invokes recordStart on a separate thread. It wraps that call in runCatching so a throw on that thread doesn't fail the test by itself. Then it idles the main looper and asserts that lastLoadedUrl is exactly the hollyRecordFailed javascript: URL. If the load happened off the UI thread, the check throws and that URL is never recorded.